The modal fragments build their GSModalConfig and ModalHeaderSection with mismatched argument names (styleResourceRes, header, leftButton, title and others), so they no longer line up with the current modal API. They should use its actual parameter names so the checkout modals compile and keep their theme, header and layout.

The guest-address modal's getConfig currently passes styleResourceRes, header, leftButton and title. Those names do not match the GSModalConfig and ModalHeaderSection parameters the other modals are being moved onto: theme, headerSection, headerLeftButton, headerTitle and layoutRes. Every modal seems to have drifted in its own way. Some use styleRes, modalTheme, layoutResource, contentLayout or fullsizeModalHeight. Some override a config property instead of getConfig(). So the fix is to rename the arguments to that one set of names, not to add aliases or overloads on the config class.

The values stay the same. The back button still calls viewModel.trackBackEvent() and then handleBackNavigation(). The title still comes from addressNavData.modalTitle, so getConfig still relies on onCreate having read the arguments first. The other modals need the same renames, and a few also need smaller call-site fixes, such as the Timber import. Probably the best check is a build plus a test that each modal shows the expected title, theme and back behaviour.